The click handlers in the coupon-share dialog (close, WeChat friend share, WeChat moments share) report taps to the ByteDance analytics SDK through an unclearly named entry point. They should use the SDK's stable, readable click-tracking API, matching the rest of the app, so tracking keeps working and stays readable.

Right now each of the three listeners in AppointCouponDialog calls com.bytedance.applog.e.a_2.onClick(v), then does its action (dismiss, handleWxFriendShare, handleWxCircleShare), then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The name e.a_2 is unclear and fragile. The same hook appears across many other click handlers in the app. Some use f.a_2 instead of e.a_2, which shows how inconsistent these names are. I'll point every one at com.bytedance.applog.tracker.Tracker.onClick, the readable tracker entry point, rather than guess which short name is current.

This is a one-line swap per handler. The order stays the same: ByteDance tracking first, then the action, then Sensors tracking. Behaviour of dismiss and the share flows is untouched. The remaining files that use either variant need the same edit, or the build may break or taps go untracked. A test should confirm each button still dismisses or shares and that both analytics events fire once per tap.